The Register screen's input checks in checkValidation compare field lengths to zero with identity equality (===) rather than value equality. The compiler flags this for Int values, and it misstates the intent of a plain emptiness check. Empty-field checks for first name, last name, email and password should use ordinary equality and behave exactly as before. This is part of a wider warning cleanup across the app.

In checkValidation, each branch that looks for an empty field tests `length === 0` on the text from et_firstname, et_lastname, the trimmed et_email, and et_password. For Int operands, identity comparison is deprecated and warned about. It works today only because primitive Ints compare by value, but it reads as a reference check and adds compiler noise. The fix is to use `==` in those four places. I could rewrite the checks with isEmpty() or isBlank(). I am not doing that, because isBlank() would change behaviour for the first name, last name and password fields, which are not trimmed before the length check. Whitespace-only input there currently passes the empty check and falls through to the ValidationInputs checks, and I want to keep that exactly as it is.

Nothing else in the else-if chain changes: the error strings, setFocusable calls, the phone check, and the order of checks all stay the same. The same warning cleanup is happening elsewhere, such as dropping needless `!!` in MainActivity, and other files probably need a look for similar patterns. A test should confirm that an empty first name, last name, email or password still sets the matching msgEmpty* error, and that whitespace-only email is still treated as empty.